The AI toon result screen no longer builds against the reworked AI helpers. The toon manager, repository and tracker are now reached directly rather than through an `instance` accessor. Several of their methods have been renamed. The style dialog, the login tip dialog and the guide/state check now take different callback shapes.

The screen should compile and behave exactly as before: load the task, track style use, show the style name, go home from the save button, show the guide check, run the style-confirm flow and the login prompt. Its companion entry point should be called `start` so callers use one consistent name.

Right now the result activity reaches its collaborators the old way. It calls `ToonManager.instance.findTaskById` and `dismissTask`, `AiToonRepository.instance.getStyleName` and `AiToonTracker.instance` with `trackResultEnter`, `trackMoreStyleResult` and `trackStyleResult`. It also calls `MainActivity.backToMain`, `AiStateChecker.checkState` and `toLogin`. The sibling screens and the toon view model are moving to plain object access and the new method names, so this file has to follow or the module will not compile.

Most of the work is mechanical. I drop `.instance` on `ToonManager`, `AiToonRepository` and `AiToonTracker`. For the home button I switch to `MainActivity.relaunch` and keep the `finish()` after it. For sign-in I call `AiStateChecker.signIn`.

The tracker is less mechanical. The entry event becomes `trackEnter`. The two result events map to `trackStyleSavePage` when the task came from the more-style list and `trackStyleClickSavePage` otherwise. I keep the branch on `task.fromMoreStyle` exactly as it is so each path still fires its own event.

The guide check is the least mechanical part. Instead of `AiStateChecker.checkState(this) { ... }`, I call `AiBoardChecker.check`, passing the activity, a string key and the same callback that runs `viewModel.onResume()`. The key the board checker expects here is "talletor". What that value means is unclear to me, but I pass it as required. The existing comment still holds: `onResume` on the view model runs from the check's callback, not from the activity lifecycle.

Two dialog APIs changed shape. `ToonStyleDialog.setConfirmListener` now takes a `ConfirmListener` interface instead of a lambda. I use an object expression whose `onConfirm` calls `applySelectedStyle` on the activity's view model. I qualify it with `this@AiToonResultActivity` so there is no doubt which `this` is meant inside the anonymous object. `AiLoginTipDialog`'s callback now passes two arguments. I ignore the first with an underscore and keep the rule that only a true `confirm` opens login.

Renaming the companion `launch` to `start` breaks every caller of `AiToonResultActivity.launch`. Those call sites probably sit in the toon processing flow and still need a look and an update. I could keep a `launch` alias, but the other screens are being brought to one naming scheme, so a clean rename is better than two entry points.

The edge cases stay as they are. A missing extra yields -1 and goes through the same lookup. When no task matches, the activity finishes. A found task is dismissed from the manager as soon as this screen takes it over. A null style name leaves the layout's title untouched, and that lookup still runs in `lifecycleScope`.

A test should pin down these behaviours:
- Starting with an unknown id finishes the activity.
- Starting with a known id removes the task from `ToonManager`.
- The correct tracker method fires for each value of `fromMoreStyle`.
- The save button relaunches main and finishes.
- Confirming the preview dialog triggers `applySelectedStyle`.
- The login dialog opens sign-in only on confirm.